Several helpers name the shared AppInfraInterface object "gartaVik". This name appears in the getters and setters on PRUiHelper and DigitalCareConfigManager, in the holder used for post-purchase-care product registration, and in the onboarding view-model wiring. The name is unclear and does not match the type it holds. Rename it to the app-infra name everywhere so the code reads consistently. Behaviour, including analytics tagging in the barcode scanner, must not change.

Today the barcode scanner's tagging methods reach analytics through PRUiHelper.getInstance().gartaVikInstance.analyticsV2. These are amplitudeTagScanInitAction, amplitudeTagScanStart and amplitudeTagScanSuccess. Each calls trackEvent through a safe call, so a null analyticsV2 sends nothing. The property is an AppInfraInterface, yet its name is unclear and says nothing about what it is. I am renaming the field, getter and setter on PRUiHelper to appInfraInstance, getAppInfraInstance and setAppInfraInstance. I am doing the same on DigitalCareConfigManager. PRInterface then calls the new setter with prDependencies.getAppInfra() and uses AppInfraHolder in place of GartaVikHolder.

Because Kotlin callers use property syntax, every `.gartaVikInstance` access stops compiling once the getter is renamed. This file's three uses therefore have to move to `.appInfraInstance`. The same goes for the AmplitudeTagConstant helpers, the product-model tagging functions, Product.searchBarcode building PRXDependencies, and the onboarding Koin module, where PlfGartaVik becomes PlfAppInfra. I will still search the rest of the project for leftover references, including `getAppInfra` on PRDependencies. The null-safe calls and event payloads stay exactly as they are, so tagging still never blocks the flow. A test can set an app-infra mock through setAppInfraInstance and check that the scan-success event carries the product CTN and the current screen. With no analyticsV2, it should check that nothing is sent.